In TextActivity, the field that holds the sticker operation callback is named `mStickerView`. That reads like a reference to the StickerView widget, which sits right beside it as `stickerView`, so readers misread which object is which. The field should be renamed to describe what it actually is. The tests that reach into it need to keep working afterwards.

The activity keeps a `StickerView.OnStickerOperationListener` in a field named `mStickerView` and assigns it to `stickerView.onStickerOperationListener`. That line reads as if one view were being assigned to another. I'm renaming the field to `mStickerOperationListener`, which matches both its type and the property it is assigned to. While I'm in this class I'm also making some small cleanups. The `SDK_INT >= 16` checks become `Build.VERSION_CODES.JELLY_BEAN`. The redundant `(float)` cast on `textSize` goes, and an import is reordered. None of these changes behaviour.

The risky part is the test class. It reads the field by name through `ReflectionHelpers.getField`, so the compiler won't catch a stale string. The lookup would only fail when the test runs. Both places that fetch the listener to call `onStickerEditClick` need the new name. Those are the edit-round-trip test and the bold-typeface test. The tests should still assert the same things: reopening the editor shows "One", and the bold typeface survives a font pick and the keyboard's Done action. Other reflective uses of the old name elsewhere in the project probably still need a check.